The warehouse selection dialog still talks to the old table-model API of the reutil library, while the sibling dialogs (the other warehouse picker, bank and product search) are moving to the library's current class and its method names. As long as this dialog stays behind, it is out of step with the rest and probably won't build against the updated library. It should work against the same API as the others. Loading the table, the hidden id column, mapping a selected row back to its warehouse and the arrow-key row movement must all behave exactly as they do now.

Right now `WarehouseSelectDialog` builds a `ReportData` with four headers: code, name, address and comuna. Each row carries a fifth value, the warehouse id. After filling, it names column 4 "Id" and loads the table with four widths (14, 22, 47, 17). `selectRow` reads the id back with `getCell(sel, "Id")` and scans `warehouses` for it. The key handler uses `getRowCount()` to move the selection. When nothing is selected it picks row 0, if there are rows. Otherwise it steps down only while `sel` is less than the count minus one. The other dialogs are switching to `reutil.Informe`, so this one has to follow. I'm not going to keep a wrapper or adapter for the old class here, because every caller is being moved over in the same pass.

The mapping is mechanical. The type and constructor become `Informe`. `addRow` becomes `agregarFila`, `setColumnName` becomes `setTituloCol`, and `getRowCount` becomes `size`. The one call that needs thought is the id lookup. This file uses `getCell`, while the sibling warehouse dialog uses `getValue`. Both end up on `getExtra`, which the others use to read a column beyond the displayed headers by its title. That only works if `setTituloCol(4, "Id")` still names the extra column with exactly the key `getExtra` asks for. I should check that `getExtra` resolves titles set through `setTituloCol` on columns past the header count. I also need to check that `size()` counts rows, not columns.

The filtering logic, the widths array and the selection conditions stay as they are. A test should fill the dialog with a few warehouses and select each row. It should check that the right `Warehouse` comes back, which proves the "Id" extra column is still readable. It should also pin down the down-arrow behaviour: on an empty table nothing is selected, with no selection it goes to the first row, and it doesn't move past the last row.